MainActivity exposes the favourites version counter under two names, `favoritesVersion` and `boost`. It also exposes one dialog-visibility state under two names, `showDialog` and `isBusy`. The duplicate names are misleading: `isBusy` has nothing to do with being busy. Each state should have a single, descriptive name so callers and readers know what they touch.

In MainActivity, `boost` is just an alias field that points to the same `e0_2` instance as `favoritesVersion`. `isBusy` likewise points to the same `h0_2` as `showDialog`. The favourite toggle actions bump `boost`, but the field they change is the favourites version counter. ActionLambda sets `isBusy` true or false, and the composition reads `showDialog` to decide whether to show the dialog. Because two names refer to one state, it looks as if there are two states when there is one, and "busy" says nothing about what the flag controls. The dialog it drives appears to be the stats dialog, so I'll name the flag `showStats`.

I'll remove both aliases. I'll keep `favoritesVersion` and replace `showDialog`/`isBusy` with `showStats`. Callers have to move over too: FavouriteToggleAction and FavouriteAction switch to `favoritesVersion`, including their comments. ActionLambda cases 1, 9 and 11 and the class doc switch to `showStats`. Behaviour must not change. A test should confirm that a toggle still increments `favoritesVersion` by one in either direction. It should also confirm that case 9 or 11 opens the dialog and case 1 closes it. I still need to search the project for any remaining references to the old names.